In the line-sizing code, the abstract method that gives a cell's first line is named as if it returned a span length. Its documentation and its callers disagree with that name, which is easy to misread. I want names that match what the values mean, with no change in behaviour.

The sizing loop in AbstractLineSizes walks every cell. For each one it takes the length from lengthOf and the starting line from spanLength(cell), stores that start as first, and computes last as first + length - 1. The Javadoc on spanLength already says "First line of the cell with this index", so the name is the odd one out. It also sounds like lengthOf, the method that really gives the number of lines covered. The subclass override makes this worse: it names its parameter line although it is passed a cell index. Likewise, heightAt names its argument column but hands it to sizeAt as a cell index.

I am renaming the method to firstLineOf rather than rewording the Javadoc, because the loop already uses the value as a start position. The method is package-private, so only overrides and callers in this package are affected. Every subclass needs the same rename, or its override stops matching the abstract declaration. I am also renaming the parameters to cell in the override and in heightAt. Bodies stay as they are. Whether span() truly gives the first line needs a separate look. A test should confirm that the sizes the loop computes are unchanged after the rename.